Decoding match and player data fails whenever the feed leaves out a text field or nested object. One example is a ball with no dismissal or no winviz block, and another is a player with no social handles. Such responses should still load, with the missing values exposed as absent instead of the whole decode failing.

The Ball interface declares most of its identifiers and descriptive text as non-null String. This covers ballId, ballNumber, batterId, bowlerId, dismissal, dismissalString, legalBallNumber, nonStrikerPlayerId and outPlayerId. It also declares winviz and whoWonEachBall as non-null objects. The numeric fields such as byes, runs and legByes are already Int?. The feed plainly omits things like dismissal on a ball that is not a wicket. So the API classes that implement these interfaces cannot default the missing fields to null, and the whole decode fails. Coercing missing values to empty strings would hide absence and blur "no data" with "blank". Making the domain types nullable is consistent with how the counts are already modelled. The same reasoning applies to Over, WinViz, FallOfWickets, Squad and the other domain interfaces. Their API implementations get null defaults.

The booleans noBalls, wides and isOut stay non-null. I still need to check that their API classes supply defaults. Every consumer of Ball, such as the UI and repositories that read batterId, dismissalString or winviz percentages, now has to handle null. I will have to walk those call sites. A test should decode a ball JSON missing dismissal, outPlayerId and winviz and assert that it succeeds with those fields null.